The callback dispatcher that routes task completion, success and failure results is hard to read. Its constructor and callback parameters carry meaningless names like i, obj, obj2 and exc. The wear-connection failure toast also passes a bare 0 as its duration. Anyone tracing which object a callback acts on has to decode these names by hand. I want the class to read clearly: descriptive parameter and local names, and an explicit named duration for the toast. Behaviour, logging text and dispatch outcomes must stay exactly as they are now.

CallbackDispatcher2 stores a kind integer and an Object in refreshPasswordToggle. Two of its methods switch on the kind value to decide what to do with that object. The locals i, obj and obj2 shadow nothing useful and hide intent. In onSuccess, obj is the incoming result and obj2 is the stored target, which is easy to swap by mistake when reading.

I'm renaming the parameters and locals to kind, target, result and error. I'm not renaming the refreshPasswordToggle field itself. Its name is unclear, but other code may read it, so changing it is a wider job that needs a look at its users first. The toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value as the literal 0, so the toast behaves the same. This needs the android.widget.Toast import. I'm also keeping the String.valueOf wrapping around the message so a null message still logs as "null".

The switch structure, casts and return paths stay unchanged, so every kind routes exactly as before. Local names shadowing the fields (kind) is fine because the locals are assigned from this.kind explicitly. A test should pin down the existing routing. Kind 10 should invoke the Function1 with the result. Any other kind should go to DispatchingFunction. onComplete should call cancel(false) on the future. onFailure with a null message should still log without throwing and show the short toast.